Comments in the missions view model and its UI state still carry internal tracking codes such as "J59", "J61" and "J63" next to descriptions of features like "My applications", a provider's page and offer saving. These codes mean nothing to someone reading the code and will go stale. Strip them so each comment just describes what the code does.

Several KDoc and inline comments in MissionsUiState and MissionsViewModel tag features with parenthesised codes. The comment on prestataireMissionDetail and the one on the detail function say "(J61)". The comment on isSaving and success says "(J63, UpdateOffreFieldsJob)". The comment on mesCandidatures says "(J59)". The descriptions are fine on their own. Only the codes are noise: they point at some outside plan a reader can't see, and they'll keep looking authoritative after that plan changes.

I'll remove just the codes and keep the wording. Where a code sits beside a real identifier, as with UpdateOffreFieldsJob, I keep the identifier, because it does tell the reader which job does the save. Rewording the comments more broadly isn't worth it. The same codes probably appear in other files too, so I should search the project for the pattern and clean those up the same way. This touches comments only and changes no behaviour, so no test is needed beyond making sure it still compiles.